The code is hard to read because its names say nothing about what they hold. Parameters of unrelated types are all called `what`, a field holding the key manager is named after an adapter, the toolbar base activity has only a numbered name, and a method named for showing an error dialog really starts the category fetch. Give everything names that match its job, without changing behaviour.

In KeyManager, unlockItem and isLocked take a WallpaperItem called `what`, and hasEnoughKeys takes a WallpaperCategory under the same name, so a reader has to check the type to know what is passed. I rename these to `item` and `category`. The adapter's local `what` becomes `item` to match. The method bodies stay the same: the same preference file, the same keys and the same commit call, so stored data and behaviour do not change. This is a pure rename, so I keep the existing explanatory comments.

The same problem shows up elsewhere. The shared KeyManager field in BaseActivity2 is called `adapterExtra`, so it becomes `keyManager`. The class becomes ToolbarActivity, as its own doc comment describes. MainActivity's showErrorDialog builds a dialog but hands it to WallpaperCategory.fetchCategories, and it is really the entry point for the fetch, so fetchCategories is the better name. Its comments need updating to match. Every subclass and reference has to follow, including GetMoreKeysActivity, MainActivity and its recursive retry call. Other users of the old class name probably still need a search. No new tests are needed beyond a clean build and the existing ones passing.